On the TV channel list, a long press with the remote's center or Enter key makes the next ordinary click on a channel do nothing. Holding the key also keeps restarting the click-versus-long-press decision. After new channels are loaded the list can show rows in the wrong order. When scrolling quickly, a row can show the "now playing" text of a different channel that arrives late. Each remote press should do exactly one thing, the list should match the reordered data, and each row should show only its own program info.

The adapter separates click from long press for DPAD_CENTER and ENTER with a timer. ACTION_DOWN sets isLongPressScheduled and posts pressDecisionRunnable. If that runnable fires while pendingChannel is still set, it reports a long click and sets isHandlingLongPress to true so that "the next click callback is swallowed." The key listener consumes these keys, though, so no click callback follows. The flag stays true until the user's next real click, and that click is lost. The runnable should leave isHandlingLongPress false, and its comment should say the consumed key events raise no click.

The touch long-click listener has the same issue in a smaller form. It sets isHandlingLongPress unconditionally. When longClickListener exists, the lambda reports the long click and consumes the event, so no click is forwarded and the flag again eats a later, unrelated click. A click follows only when no listener consumes the long press. So the flag should be set exactly when longClickListener is null.

While a key is held, the system sends repeated ACTION_DOWN events. Each one currently runs the start-timer path again, which cancels the earlier decision and schedules a new one. Because of that, the hold never gets a stable decision. Returning true early when getRepeatCount() is above zero keeps the first down's timer in place and still consumes the repeats.

appendChannels adds items and then calls orderChannels(), which reorders the whole list. Telling RecyclerView that only a range starting at start was inserted is wrong whenever the sort places new items among the old ones. A precise diff would take more work than this change calls for, so notifyDataSetChanged() is the honest choice. After that, start may be unused, and I should check that. In the EPG fetch, the background callback writes into holder.txtOnAir on the UI thread without knowing whether the holder has been rebound to another stream. I guard both the success and the fallback writes by comparing holder.getItemId() to stream.getStreamId(). That comparison only works if the adapter reports stable ids and getItemId returns the stream id. I still need to look at that. Without it, getItemId probably returns NO_ID and the guard would block every update. The epgCache write stays unconditional, which is correct because it is keyed by channel.

Tests should cover several cases. After a DPAD long press, a following short press must trigger the click listener. A touch long press with a listener must not suppress the next click. Held-key repeats must produce exactly one long click. Appending channels that sort among existing ones must leave the adapter positions matching the ordered data. An EPG result for a recycled holder must not change that holder's text.